The feature update path in the feature service opens iterators over matching features just to read an ID for the response, and never closes them. These leak datastore resources on every update. Updates should report the same results while releasing those resources reliably.

Right now, for each feature to update, `getUpdateFilter` builds a filter and `featureStore.getFeatures(filter)` returns a collection. If it is non-empty, `modifyFeatures` changes the geometry. The response then gets a `FeatureIDUpdated` whose ID comes from `features.features().next()`, on success or after an `IOException`. Each call to `features()` opens a fresh `SimpleFeatureIterator` that nobody closes. GeoTools iterators often hold connections or file handles, so every update probably leaks one.

I'll open a single iterator before the try block, read the identifier from it in both the success and the catch branches, and close it in a `finally` so it is released on either path. I'm not switching to a try-with-resources here: that would need the iterator to be `AutoCloseable` in the GeoTools version in use, which I haven't checked. Similar unclosed-iterator patterns in other controllers should get the same fix. A test should check that the response still carries the matching feature ID with true or false, and ideally that the iterator is closed even when `modifyFeatures` throws.